When a request is already tied to a contract and a technician then adds a worklog with additional costs to it, those costs do not appear in the contract's additional-cost report, even after the request is closed. Today the costs only show up if the worklog existed before the contract was associated and the worklog conversion option was used during association. Worklogs added afterwards should count toward the request's contract on their own. Worklogs on requests without a contract must stay out of any contract's report. Otherwise contract billing quietly under-reports work.

When a worklog is added through RequestOperationUtil, it creates the charge, links it to the work order, and records a billing status via MSPBillingUtil. It never writes a WorklogToContract row. The only path I know of that ties a charge to a contract is association with convertWorklogs=true, which converts worklogs that already exist. So a worklog logged after the request got its contract has no contract link, and the report for contract 6000 does not pick up its additional costs. The existing test hides this because it adds the worklog first and then associates with convertWorklogs=true.

The fix belongs where the worklog is created. After the billing status is added, I ask MSPBillingUtil for the request's contract id with getContractId(woId). If it is not 0, I add a WorklogToContract row with the new charge's CHARGEID and that CONTRACTID to the same worklog data object, so it is stored together with the charge and the AddRequestCharges rows. I could instead have the report join through WorkOrderToCharge and the request's contract. But the report, and probably other billing code, already reads WorklogToContract, and the conversion path fills that same table. Writing the row when the worklog is created keeps one source of truth.

Edge cases: a request with no contract should get no row. I am relying on getContractId returning 0 in that case. The comparison unboxes a Long, so I still need to check that the method never returns null. A worklog without additional costs still gets the link, which matches how conversion treats worklogs. If a request's contract changes later, rows already written keep the old contract. That is the same as for converted worklogs, and I am not changing it here.

I am rewriting the test to cover the new order. Create two requests, AC14 and AC19. Associate only the first with contract 6000, and leave out convertWorklogs. Then add a worklog with costs to each and close both. The first request carries Fan at quantity 2 and price 7.5, plus Screws at 1.25. The second carries a "Stray" cost of 3. The report must still list the first request's id, Fan, 15.00, Screws and 1.25.

The test should also pin down the negative side. The report must not contain "Stray". Using RequestFixtures, I look up the other request's CHARGEID in WorkOrderToCharge and assert that WorklogToContract has no CONTRACTID for it. That way the new linking cannot spread to requests that have no contract. The new method name says what is being checked: a worklog added to the closed request after the contract is set.